The service class that owns the protocol helpers names its public fields in ways that do not match what they hold. The field for the command client is called as if it were a crypto session. The favorites database is called an encryptor. The scene-sending helper is typed and named as an authentication request, and its scene-building method is named after auth. Anyone reading the connect, login, list-sync or keep-alive code is misled about what each object does. Other classes reach into these public fields, so the confusion spreads. Behaviour must stay exactly the same.

The service keeps one instance of each protocol helper as a public field, and it rebuilds all eight in each of the three connect branches: local, router and cloud. Each gets the current mode string and a fresh PacketCodec. The login step, the list-sync state machine driven by Flags.retryCount, and sendKeepAlive all go through the field called sessionCrypto, which is a CommandClient. sendCommand(Scene zone) goes through sendHelper, which is an AuthRequest, and calls buildAuth on the scene. FavoriteDb sits in a field called encryptor. sessionA, sessionB, sessionMonitor, sessionFrames, sessionLink and ackSender hold a ServerLink, GatewayLink, RelayLink, DeviceLink, HomeLink and ClientLink.

The problem is only naming, but it is a real one. The names suggest cryptography and authentication where the code does neither, and a scene parameter is called zone. For the scene helper the misleading name sits on the type itself and its method, not just on the field here. So the protocol class needs renaming to SceneCommand and buildAuth to buildCommand, and the import here moves with it.

I name each field after its type in lower camel case: serverLink, commandClient, relayLink, deviceLink, sceneCommand, clientLink, gatewayLink, homeLink and favoriteDb. The parameter of sendCommand becomes scene. I could add clearer accessor methods and leave the old fields in place, but that keeps two names for one thing and leaves the public fields open to misuse. Other classes already read these fields directly; PacketParser, for instance, calls deleteFavorites on the favorites database through the service. A plain rename with every caller updated is simpler and leaves nothing stale behind. I also keep deviceConfig, protocol and cloudProtocol as they are, since those names already fit.

The renamed class keeps its constructor shape, taking the mode and a codec, and buildCommand has to return the same bytes buildAuth did. That way sendCommand sends exactly what it sent before. Inside this file, the order of construction in each connect branch stays the same, and so do the argument values, the retry-count transitions and the command numbers passed to sendCommand. sendKeepAlive still checks that the command client is not null, and that the socket is alive, before sending a heartbeat. Only the identifiers change.

The risk is a missed reference. These fields are public, so any class that takes the service and touches sessionCrypto, sendHelper, encryptor, ackSender or the others will stop compiling until it is updated. PacketParser's favorites removal is one such place. I still need to search the project for every other use of the old field names, of AuthRequest and of buildAuth. That includes activities that may send scenes or delete favorites through the service. Because the compiler flags every leftover, a clean build is strong evidence that nothing was missed. Reflection or string-based lookups would escape it, and I need to check that none exist.

Since behaviour should not move, a test should pin down that the bytes are the same as before. sendCommand with a given Scene should put the same bytes on the socket as the old buildAuth call did, in each mode. The login step should still send the login frame and set the retry count to 3. The list-sync sequence should still issue its commands in the same order for the same response codes. Favorite deletion driven by PacketParser should still remove the entry from the favorites database. A keep-alive test should confirm that nothing is sent while the command client is null.